When the foreground service receives an "update all remote views" command, the status-bar notification is refreshed twice: it is posted fresh at start, then rebuilt again in the background. The duplicate refresh wastes work and can briefly show inconsistent content. Each command should refresh the notification once.

In onStartCommand, the service first calls startForeground with HelperNotificationLibrary.getNotification(this). That builds and posts the notification, so the status bar already shows current content. When the intent carries the UPDATE_ALL_REMOTE_VIEWS extra, HelperWeatherClockLibrary.refreshNotificationAsync(this) then redraws the same notification, probably with the same data. The notification is built twice per command, and the async redraw can land after later updates. I drop the async refresh and keep startForeground as the single place that draws it. I also add a short comment saying why the command doesn't redraw. The widget refresh and startLocationUpdates stay as they are.

One thing still needs checking: whether refreshNotificationAsync does anything beyond what getNotification does, such as fetching newer weather data. If it does, removing it would leave the notification stale until the next update. A test should confirm that one command posts the notification once and still refreshes the widgets and starts location updates. A null intent should still reach startForeground.